The DAO types for relations and reject reasons carry names that do not fit what they are. The reject reason DAO is called RescheduleReasonView and sits in a view package. The relation DAO is called RelationSource. The fields, factory methods and Room accessors already say relationDao and rejectReasonDao. Rename the types so they match, and keep the dependency graph wiring unchanged.

The Dagger component currently holds a Provider<RelationSource> in relationDaoProvider and a Provider<RescheduleReasonView> in rejectReasonDaoProvider. Everything around those fields already uses the DAO vocabulary: getRelationDao and getRejectReasonDao on the Room database, RejectReasonDaoFactory, and provideRejectReasonDao on DataModule. Only the type names are off, and a reader who sees RescheduleReasonView is likely to take it for a UI class. I will rename the types to RelationDao and RejectReasonDao. I will not rename the fields and methods to fit the old types, because those already describe what the objects are. RejectReasonDao stays in the app.reschedule.view package. Moving it as well would touch more callers than this rename needs.

This is a type rename with no change in behaviour. Every reference has to follow: the two component classes, the abstract RoomDatabase, RoomDatabase_Impl (including the required-type-converter class list and the RejectReasonDao_Impl instantiation), RejectReasonDaoFactory and RemoteConfigSourceFactory. DataModule and any other callers probably need the same update and are worth a check. There is no logic to test. A successful compile of the component graph, plus an existing database or injection test that resolves both DAOs, should be enough.